The test for pull-to-refresh only exercises a single reload cycle and feeds touches straight to the swipe layout. It should cover repeated pull-and-finish cycles with gestures arriving the way a real user's would. That way it catches a refresh that fails to re-arm, or that fires while a load is still running.

Right now pullDownReloadsOnceUntilThePageFinishes pulls three times, calls client.onPageFinished only before the third pull, and expects web.getReloadInvocations() to be 2. Every gesture goes directly into binding.swipeRefreshLayout. That covers one block-then-unblock transition. It never checks that the guard re-arms after a second reload. It also skips whatever the root of the layout does with the touch before it reaches the swipe layout.

I want four pulls, with onPageFinished firing before every even-numbered pull, and all events dispatched through binding.getRoot(). The assertion stays at exactly 2 reloads. With that pattern, only the pulls that follow a finish should trigger a reload. So the test now also pins down that a pull arriving before any onPageFinished, presumably while the initial load is still under way, does nothing. It also pins down that the pull right after a reload is swallowed until the next finish. I still need to check that the activity really treats its startup load as in progress, because otherwise this count is wrong.